Winged chestplates swap to their matching "winged air" chestplate when the wearer takes flight, and swap back on landing. Players wear these pieces enchanted or otherwise carrying item data. If a swap drops that data, enchantments would vanish in mid-flight, and again on landing. Today the test suite checks that each chestplate swaps to the right partner and back, but nothing checks that the item's tag survives the trip. I want every winged chestplate pair covered, so that a swap that drops the tag, in either direction, fails a test.

The existing test builds a table of every winged chestplate paired with its winged air counterpart. For each pair it creates a fresh World and ServerPlayerEntity and equips the chestplate. It drives the armor tick into flight and back onto the ground, and checks which item is worn at each stage and how often the inventory changed. It only ever compares items with assertSame on the item type. A fresh ItemStack carries no tag, so the tests would still pass if the swap built a bare new stack and threw away enchantments or other data.

I want a second test that runs over the same pairs, so the table has to be shared. It currently sits as a local inside the first test method. I'll move it into a private static helper, pairs(), and have both tests call it. A static field looks simpler, but the table reads the body fields of the item classes. Those are probably filled in only once ModLoader.loadMods() runs in the @BeforeAll hook. A field initializer could run earlier and capture nulls. A method builds the array only when a test asks for it, after loading.

The new test gives the worn stack an empty CompoundNBT before equipping it. I'm assuming func_77982_d sets a stack's tag and func_77942_o reports whether it has one; the names themselves are unclear. An empty compound is enough, because the question is whether the tag carries over, not what is inside it. The setup follows the first test: a fresh world and player per pair, the same main-hand item, sprinting on. The tick goes through the item of the stack I built. After the flight tick, the chest stack read back from the player must have a tag. Then the player is put on the ground and the tick runs on that stack. The result must again be the original item, checked with assertSame, and it must still have a tag. Checking both directions matters, because a landing swap that drops the tag would be just as visible to players.

I'm not changing the swap logic itself. Whether it already copies the tag onto the replacement stack still needs a look. If this test fails for some pairs, that is where the fix belongs. Each tag-check failure message carries the registry name of the ground chestplate, so a broken pair is named at once. The landing assertSame on the item type has no message, unlike the tag checks.

The test should pin down three things for every pair. After taking off, the worn chestplate keeps a tag. After landing, the original chestplate is back. And it still has a tag. The first test keeps its own checks unchanged and only reads the table through pairs().